The change-password method menu callback, and the screens around it, call opaque short-named methods like ja() on the loading progress fragment. It is hard to tell that ja() dismisses the loading indicator. The code should use the real, descriptive support-library names so maintainers can read what each call does without guessing.

MenuLoadCallback fills the change-password menu from a CanChangeViaResponse. In each of its three outcomes (onSuccess, onApiError and onFailure) it first calls activity.loadingManager.ja(), and the class comment repeats that name. The behaviour is fine; the name is the problem. ja() says nothing, and the comment can only echo it. The loadingManager is a ProgressFragment, so this call is the dialog-fragment dismiss that tolerates state loss. I am renaming it to dismissAllowingStateLoss() here and in the Javadoc. The dismissal stays the first statement in every path, and the error paths still go on to AppUtils.showErrorDialog.

I am not wrapping it in a new helper. A direct call to the standard name is clearer than another layer. The same cleanup has to reach the sibling activities: EditProfileActivity and DuplicateCitizenIdActivity still extend o, and use a(), j(), d() and c() for toolbar setup. Those become AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. The badger call becomes ShortcutBadger.applyCount. Other call sites of ja() probably exist and still need a look so the project compiles. A test should check that every callback outcome dismisses the loading fragment before showing the menu or an error dialog.